The lunar and yearly recurrence tests include checks that go further into the future than the suite needs: a 2026→2027 Spring Festival step and a 2028→2029 leap-day fallback. Each repeats a rule already covered by an earlier case, so they should be dropped and the suite kept to the years it depends on.

In lunarYearlyFollowsSpringFestival, the check that Lunar.fromSolar(2026, 2, 17) is 正月初一 and the 2025-01-29 → 2026-02-17 step of Cycles.next("ylunar", …) already show that "ylunar" lands on the next Spring Festival. The further step to 2027-02-06 tests the same rule again. It also probably depends on lunar data for a year the suite doesn't need to rely on. The same holds in CyclesTest.yearlyRulesAndFallbacks. The 2024-02-29 → 2025-02-28 case already pins the leap-day fallback for "yearly", so the 2028 → 2029 case adds nothing new.

I'll remove those two assertions and trim the comment so it lists only 2025-01-29 and 2026-02-17. Everything else stays as it is. That includes the invalid-day null check for 2026-02-30, the 2026 → 2027 plain "yearly" step, and the leap-sixth-month and month-length fallback cases for "ylunar". Together these still cover every rule. I should still check whether any other test reaches into years past 2026 for lunar data.